The device object keeps its maps from platform GATT characteristics and descriptors to their Chrome wrappers in fields named just `c` and `d`. Anyone reading the callback dispatch code or the tests has to guess what those maps hold. The maps should have descriptive names, and every place that touches them should be updated so that code and tests stay readable and still compile.

Right now the device exposes two maps named `c` and `d`. In this test, `c` maps a BluetoothGattCharacteristic to its ChromeBluetoothRemoteGattCharacteristic and `d` maps a BluetoothGattDescriptor to its ChromeBluetoothRemoteGattDescriptor. The tests fill these maps directly so that the dispatched runnables (DispatchRunnable3 here) can find the wrapper for a platform object. The single-letter names give no hint of this. I am renaming them to `characteristics` and `descriptors`, because that says what each map holds and matches the wrapper types. I am not adding accessor methods: the tests already write straight into the fields, and a plain rename keeps the behaviour unchanged.

The rename has to reach every reader and writer of these fields. That includes the device class itself, the gatt callback code that looks up wrappers, and probably the code that fills the maps when services are discovered. I still need to check for any other references. The tests themselves need no new assertions. The existing ones should keep passing after the rename. They check that a registered characteristic and a registered descriptor are dispatched. They also check that an unknown descriptor, and one whose wrapper was built with a native pointer of 0, yield no entries in GEN_JNI.gattResults. Both behaviours should stay covered.